The cache service and its callers are full of misspelled or meaningless names. The singleton accessor is `getInstants`, one local is called `restult`, and others are `_c`, `re`, `localJSONObject`, `itmeBeans`, `_id` and `arg0`. A private helper is named `uopdateStateCache`, and the HTTP manager accessor is `GetIntance`. These names make the code harder to read and search, and they look careless. The accessor should be `getInstance`. Every caller, including the tests, should use the corrected names. Locals should say what they hold. Behaviour must not change at all.

`CacheService` keeps a static `instants` and hands it out through `getInstants(Context)`. That method rebuilds the instance when none exists or when the stored context differs. `cache` writes to `_c`, which becomes the output of `cacheImg` only for keys that start with the article-info URL, and then saves or updates depending on `qryCache`. `cacheImg` parses `message` into `localJSONObject` and scans the "message" field for `<img>` tags. After each successful image it builds `re` holding only message and subject and stores it in `restult`. None of these names tells the reader anything, and three of them are misspelled.

This is a pure rename, so the main risk is breaking a caller or changing logic by accident. `getInstants` is public and static. The adapters, `CacheThread` and `ArticleReaderTest` all call it through the application context, and probably other places do too, so I need a project-wide search for `getInstants`. I'm renaming it to `getInstance` and not adding a deprecated alias. An alias would keep the misspelling alive in new code, and every call site lives inside this project. `HttpConManager.GetIntance` has the same problem, and `CacheThread` calls it, so its rename and any other callers go out together. `HttpConManager` itself still needs checking.

Inside `CacheService` I'll use `instance`, `stored`, `result`, `articleJson` and `rebuilt`. I must keep every branch exactly as it is. The key-prefix check stays. The context-identity comparison in `getInstance` stays. The fallback where `result` starts as the unmodified message also stays, so bad JSON or a missing key still returns the input. The per-image try/catch that keeps the last successful rewrite should not be touched. The comments already describe that behaviour, and they remain accurate.

In the adapters, `arg0` parameters become `position`, `v` or `img`, `itmeBeans` becomes `article`, `_id` becomes `favoriteId`, and `imageDrawable` becomes `bitmap`, since it holds a `Bitmap`, not a drawable. `uopdateStateCache` is private in `BookTitleListAdapter`, so renaming it to `updateStateCache` only touches its definition and the one call in the delete callback. I need to watch for shadowing in the anonymous listeners. In `onLoadingEnded` and `onLoadingFailed` the parameter is already `img`, so renaming `onLoadingStarted`'s parameter to `img` as well causes no clash. Outer captured variables like `item` and `location` don't collide with the new names.

For tests, the existing `ArticleReaderTest` should keep passing after switching to `getInstance(app)`. That test polls `qryCache` for the favorite-list key until it contains the expected id, which exercises the accessor and the plain caching path end to end. Compilation of the whole project is the real check that no caller still uses `getInstants` or `GetIntance`. If coverage of `cacheImg` is thin, it is worth pinning down that an article-info key with non-JSON content is stored unchanged, and that a non-article key is never rewritten.